Several job tests, including the server-driven popups test's Close check, repeat the same two-part condition: the word lies whole on the button, and the text found under the button's parent reads on its backdrop. I want one shared check in TradeRoom, so each test states this once and cannot drift.

Today the `closes` helper in ServerDrivenPopupsJobTest asserts `TradeRoom.wordOn(close, "Close")` and, separately, `TradeRoom.reads` on `Rows.text((View) close.getParent(), "Close")`. The Presents and tournament-card tests write the same pairing inline. The transaction-history test is slightly different: it looks the text up under `back` itself rather than under its parent. Having each caller cast the parent and import Rows invites exactly that kind of divergence. I'll add `wordReads(button, word)` to TradeRoom, wrapping both halves with the parent lookup inside, and switch every caller to it.

I'm not folding the reads part into `wordOn` itself, because other callers may rely on it checking only placement. Here the Rows import becomes unused, so it goes. The history test now searches the parent instead of the view, so it probably still finds the same text, but that deserves a run. The assertion messages stay as they are.